The biometric settings code builds its feature-status map through a class referenced only as `u`, which tells a reader nothing about what kind of map comes back. The map type should be referenced by its readable Guava name, ImmutableMap, with behaviour unchanged.

Today getFeatureStatuses imports `com.google.common.collect.u` and returns `u.a(FINGER_PRINT, statusOf(featureProvider.get(), profile))`. That is a map with one entry. What `u` stands for is unclear from the name, so a reader cannot tell whether the result is mutable. I am switching the import and the qualifier to ImmutableMap. I am keeping the method `a` and its arguments exactly as they are, so the single entry and its value do not change. Several other classes make the same rename in step. Some of them move to `of` or `copyOf` while others keep `a`, so I still need to compile-check that `ImmutableMap.a` resolves here. If it does not, `of` is the fallback.

The returned map keeps its behaviour. Callers get a fixed map, which is the same as before. Other uses of `u` probably remain in other files and need a separate look. A test should check three things: the map holds exactly one key, FINGER_PRINT; its value equals statusOf for the provided controller and profile; and trying to modify the map fails.